The tracking activity identifies its dialogs with bare numbers such as 3, 7, 18, 21 and 22, both where it opens them and where it builds and prepares them. Readers cannot tell which number means which dialog without hunting for comments, and some of those comments disagree with the shared naming. A mistyped number would open the wrong dialog or none, with nothing to catch it. The activity should refer to these dialogs by the application's shared, named dialog identifiers. Every dialog must keep opening, being built and being prepared exactly as it does now.

The activity currently opens and handles dialogs by raw integers. The mark flow calls showDialog(3) after ensureActiveTrip succeeds. onCreateDialog switches on 21 (the POI details popup), 22 (the POI menu), 7 (the forward-geocoding dialog) and 3 (the mark dialog). The menu's click handler calls showDialog(18) when currentEditablePoi has media and showDialog(21) otherwise. The details dialog's close handler calls removeDialog(21). onPrepareDialog switches on 21 and 22 again. The same number is repeated in several places, and only a few trailing comments hint at what each one means.

The problem is readability and fragility rather than broken behaviour. The ids are only meaningful if every site agrees. Nothing ties a showDialog(21) to its case 21 except that the two literals match. The application class is probably the place where dialog ids are centralised as named constants, because other activities need the same numbering to avoid collisions. I plan to use OutdoorsApplication.DIALOG_MARK_PROMPT, DIALOG_SEARCH_LOCATION, DIALOG_VIEW_MEDIA_POSITION, DIALOG_POI_INFO and DIALOG_POI_MENU rather than declaring private constants in this class. A local copy would duplicate the numbering and could drift from the shared one. Nothing else needs to change for this, so I am assuming those constants already exist. I still need to confirm that each is a static final int, since switch case labels require compile-time constants. I also need to confirm each value equals the literal it replaces: 3, 7, 18, 21 and 22.

The value check matters most for DIALOG_VIEW_MEDIA_POSITION. Id 18 is shown here but not built in any case of this onCreateDialog. It is probably handled by a superclass or elsewhere, so its constant has to match whatever that handler switches on. For the same reason, subclasses or other code that still calls showDialog with a raw 21 or 22 keeps working only if the values are unchanged. Those sites are worth a look and converting too, though not necessarily in this change.

I leave the existing trailing comments such as "DIALOG_FORWARD_GEOCODE" and "DIALOG_POI_MARK" alone for now. They are slightly misleading next to the shared names, but they do not affect behaviour. The comment mentioning "dialog 21" in the menu handler is similar. Dialog 14, passed to ensureActiveTrip, is outside this switch, and I leave it as it is here. The dialog construction itself does not change: the themes, layouts, listeners and the removeDialog call that forces the details dialog to be rebuilt all stay as they are.

A test should pin down the mapping rather than the mechanics. Triggering the mark action with an active trip should show the mark dialog. Tapping the POI menu item should open the details popup when the POI has no media and the media dialog when it does. Closing the details popup should rebuild it on the next open, so updated POI text appears. A simple assertion that each shared constant still equals its former numeric value would also catch accidental renumbering.